The binding for the panel list's item view holder looks up its icon and title views through an unclearly named helper, and it never releases them. It should bind both views through the project's named lookup helpers, as the other bindings do. Unbinding should clear the views so a holder does not keep them after teardown.

Right now the constructor stores the target and fills itemImage from item_img as an ImageView and itemText from item_title as a TextView. Both go through `Utils.a`, a helper whose name says nothing about what it does. The class declares `Unbinder` but has no `unbind()`, so it probably does not meet the interface at all, and nothing ever nulls those fields. I'm switching both lookups to `Utils.findRequiredViewAsType`, keeping the same ids, field-name messages and classes. That puts this binding in line with the other binding classes being updated with it.

For `unbind()` I follow the pattern used there. It takes the current target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Then it nulls `this.target`, then itemImage and itemText. This holder sets no click listeners, so unlike PanelView's backView there is nothing else to detach.

A test should check three things. Both fields are null after one unbind. A second unbind throws. A missing view reports the field name in its error.